Several problems in the main screen show up around startup, shutdown and sound playback. If the chosen sound file cannot be opened or prepared, nothing is reported. The broken player stays around and the app carries on as if playback had begun. Instead, the user should see the same "unusable audio file" message as for an empty file, and no player should be left behind. Stored preferences that affect the layout, such as a pending crop, should apply correctly at launch. The call-state listener should also stop receiving events once the screen is destroyed.

Right now `onCreate` calls `onSharedPreferenceChanged(preferences, null)` before `requestWindowFeature` and `setContentView`. Preferences are applied before `layout` has been set as the content view. That works for anything that only records values or sets `prefsChanged`. A pending crop flag, though, needs the layout, and at that point it probably isn't usable yet. I'll move the call to just after `setContentView(layout)` and before `applyBackground()`. It has to stay after `requestWindowFeature`, which must come before `setContentView`. `prefsChanged` still gets set, so the first `onResume` still fills the text lines.

The `PhoneStateListener` is created inline and handed to `manager.listen` with no reference kept, so it can never be unregistered. It outlives the activity and keeps reacting to call state after `onDestroy`. I'll store it in a `callListener` field. At the top of `onDestroy` I'll call `listen(callListener, PhoneStateListener.LISTEN_NONE)`, next to where the static `player` is already released.

In the playback path, `setDataSource`/`prepare` failures land in two empty catch blocks, one for `FileNotFoundException` and one for `IOException`. Execution then falls through to `setOnCompletionListener` and whatever follows, on a player that was never prepared. `isPlaying` stays false, but the static `player` is still non-null and is not released until `onDestroy`. `FileNotFoundException` is a subclass of `IOException`, so a single `IOException` handler covers both, and that import can go. The handler should release the player, null it, show `R.string.audiofile_error` through `toaster.showPlainToast`, and return. That matches what the zero-size case already reports. I'd rather treat the failure as an unusable file here than add a separate message, because the user's remedy is the same: pick another sound.

For tests, the existing zero-size test should become a loop over two picks. One is the zero-size sound. The other is a sound whose path `ShadowMediaPlayer.addException` makes throw an `IOException`. Both must show the audiofile error toast and leave `AaMainActivity.player` null. The startup reordering and the listener unregistration are harder to check directly. Crop handling at launch probably deserves a look in the other tests to confirm nothing depended on the old order.